Animated property changes currently go through the page manager under several inconsistent method names (interceptAlpha, animatePropertyChange, animateFloat, animateFrame, animateFrameChange). The slider's bubble and thumb alpha should go through the same single animation entry point as every other view, so animation handling stays consistent and maintainable.

SliderView's alpha handler currently asks project.getPageManager().interceptAlpha whether to animate the bubble and thumb views. If that returns false, it sets the alpha directly. ModelView and ModelView2 do the same job through differently named page-manager calls. Animation queuing is moving to a project-level AnimationManager, which has queueFloatAnimation and queueRectAnimation. So the slider's alpha needs to use queueFloatAnimation with the same arguments: the view, getModel(), "alpha", the old value and fValue. The boolean contract stays the same, so the setAlpha fallback remains when nothing is queued.

Keeping a slider-specific wrapper on the page manager would leave a second code path, so I'm not doing that. The null checks on bubbleView and thumbView stay as they are. I still need to check that queueFloatAnimation keeps interceptAlpha's semantics, including a null old value from evt.getOldValue(). A test should confirm alpha is applied immediately when no animation is queued, and is deferred when one is.